ConversationTitlePresenter no longer lines up with the renamed view-lifecycle hooks in its presenter base classes. Its overrides and super calls for view creation and destruction point at the old names, so the edit-title dialog's setup and teardown break. The presenter should follow the renamed hooks.

Right now ConversationTitlePresenter overrides onViewCreated and delegates to attachView, which calls super.onViewCreated before reading the arguments bundle. Its onViewDestroyed calls super.onViewDestroyed and then interactor.reset(), which drops the callback and pending requests so no result reaches a destroyed view. The presenter base classes have moved these hooks to onViewCreated2 and onViewDestroyed2. PeoplePresenter, CreateConversationPresenter and ConversationViewPresenter move the same way. With the old names, the @Override annotations fail to compile, and the super calls target methods that are gone.

I will rename both overrides and both super calls and keep the bodies as they are. The reset in teardown still has to run. I'm also adding the com.zalvalin.chat.R import, as PeoplePresenter does, because this file probably refers to R resources and needs the import in this package. A test should check that attachView still reads the title arguments and that tearing down the view still calls interactor.reset().